The process-group dispatch detail screen still declares its title, view model and view binding as nullable. The new spray-flow screens all return these non-null. Bring this screen in line so the spray-flow module is consistent and callers don't handle impossible nulls.

In SprayFlowOrderDispatchDetailActivity, three overrides are declared with nullable return types. getTitleString returns String? even though it always returns the literal "选择工序组". initViewModel returns a nullable SprayFlowOrderDispatchDetailViewModel, but it is built by getViewModels. createViewBinding returns a nullable binding, yet the binding comes from inflate on layoutInflater. None of them can produce null. The new spray-flow activities, such as the surface list, choose-service and choose-job screens, override the same VMBaseActivity methods with non-null types. This screen is now the odd one out.

Kotlin lets an override narrow a nullable return type to a non-null one, so I only tighten the three return types and keep the bodies as they are. The other override in view, the one returning 8, stays untouched. This should compile against VMBaseActivity whether the base declares these types nullable or not. Any caller code here that null-checks these values may still need a look. There is no behaviour to test beyond the module building.